On the account choose screen, signing in with email blocks the UI thread while a token is fetched, so the screen can freeze or hang. Separately, request bodies containing non-ASCII characters reach the server corrupted. Both should work: no blocking, and correct UTF-8 bodies.

Right after triggering the download in the email submit flow, the code runs AppTokenFetchTask and immediately calls get() on it. That waits on the calling thread, which here is probably the UI thread, until the token arrives, defeating the point of an AsyncTask and risking an unresponsive screen. The result is only logged, so nothing needs to wait for it. I'll subclass the task inline and log the token in onPostExecute, then call execute() without get(). The InterruptedException and ExecutionException handlers then have nothing to catch and go away; the ExecutionException import may become unused and still needs a look.

In the HTTP post helper, DataOutputStream.writeBytes keeps only the low byte of each char, so any non-ASCII character in postDataParams is mangled. Writing the string's UTF-8 bytes fixes that. A test should post a value with accented or non-Latin characters and check the server receives it intact, and check the sign-in screen stays responsive while the token loads.